After I disable validation rules and save, the label showing how many rules are disabled updates at first. But once I hover over it and move the mouse away, it falls back to an old count, the one from when the label was set up. The label should always show the current number, both while hovering and afterwards.

In XGeneratorGUI, makeDisabledRulesLabelListener calls makeDisabledRulesLabelText(validationInProject) once, when the listener is built, and keeps the result in labelText. Both mouseEntered (the HTML link form) and mouseExited reuse that saved string. When the disabled rules change later, something else puts the new count on the label, probably the save handler. The next hover then writes the stale text back. The simplest fix is to drop the cached string and call makeDisabledRulesLabelText inside each mouse handler, so it reads validationInProject at the moment of the event. I could instead rebuild the listener every time the count changes. That means removing and re-adding listeners, and it breaks again the next time someone forgets to do it.

The GUI test should cover the full hover cycle, not only the first update. In XGeneratorGuiTest, after disabling UML-002 and clicking "Speichern", I keep the label fixture. I move the robot mouse onto the label, then onto the "Verarbeitung starten" button so that mouseExited fires. Then I check the text is still "1 Prüfregel(n) deaktiviert". That needs the JLabelFixture import.